The DJI megaphone manager leaves things in a bad state when operations are interrupted. If a file upload to the megaphone is disposed or times out before it finishes, the SDK push keeps running, progress updates keep coming, and the progress indicator never resets. If starting a live broadcast fails, the manager still thinks it is broadcasting, so every later start is refused as "already started". Errors in the transmission streams go unhandled, and audio chunks may be sent out of order. Interrupted uploads should be cancelled cleanly, a failed start should allow a retry, and transmission errors should be logged.

The upload is a Completable.create that calls startPushingFileToMegaphone with a progress callback. Progress is pushed into uploadingProgress, and a stall timer completes the emitter if progress stops. onSuccess completes only when progress is at or above UPLOAD_SUCCESS_THRESHOLD, and onFailure cancels the push. Nothing is tied to the subscriber's lifetime. If a caller applies a timeout or disposes the Completable, the DJI push keeps going, onProgressUpdate keeps publishing values into uploadingProgress, and the stall timer may still be pending. The UI would then show a half-finished upload that never clears.

I'll register a cancellable on the emitter. It disposes the stall timer and, if the upload has not already ended, resets progress to 0 and calls cancelPushingFileToMegaphone. The "already ended" part matters because RxJava runs the cancellable after onComplete and onError too. Without a guard, a normal completion would trigger a needless cancel. So I'll use a `finished` AtomicBoolean, set before completing on the stall path, the success path and in onFailure, and checked with getAndSet in the cancellable so cancellation happens at most once. onFailure already cancels the push itself, so setting the flag there avoids a double cancel. I'll also have onProgressUpdate return early when the emitter is disposed, so late SDK callbacks don't overwrite the reset progress.

On the broadcast side, startLiveBroadcast sets isBroadcasting to true eagerly, and its comment says only stopLiveBroadcast resets it. If initTransmission errors, the flag stays true and every later call logs "Already started" and returns complete. That is a permanent lockout. Adding doOnError that sets it back to false is the minimal fix, and I'll update the comment to match. I'm deliberately keeping the eager set rather than moving it to subscription, because the existing comment documents that timing and callers may rely on it.

Inside initTransmission, encoder frames go through flatMapCompletable into sendTransmissionData. flatMap can run sends concurrently and finish them out of order, which is wrong for a streaming audio buffer. concatMapCompletable keeps sends sequential. Both inner subscribe() calls also have no error handler, so any failure goes to RxJavaPlugins as an undeliverable error and may crash the app. I'll give each one an error consumer that logs.

Tests should check these cases. Disposing the upload mid-progress calls cancelPushingFileToMegaphone exactly once and leaves uploadingProgress at 0. Progress callbacks after disposal do not change uploadingProgress. A normal completion through the stall timer or success path does not trigger a cancel. onFailure cancels only once. A failing initTransmission leaves isBroadcasting false, so a second startLiveBroadcast actually tries again. Concatenation ordering might be worth a test with a fake sender that completes with delays.